The new-location screen and the station detail screen's visit form each build their own date picker and time picker dialogs for a visit, and the two copies have already drifted. The station detail date dialog confirms with "OK" while the new-location one says "U redu", and each repeats the same UTC date conversion. I want one visit date dialog and one visit time dialog that both screens use. They should look and behave the same everywhere, with Croatian button labels, and a future fix to picker behaviour should only have to be made once.

Right now NewLocationScreen shows its pickers inline when showDatePicker or showTimePicker is set. The date branch turns visitDate into epoch millis at UTC midnight and seeds rememberDatePickerState with that value. On confirm it maps selectedDateMillis back to a LocalDate through ZoneOffset.UTC, keeps the old date if nothing is selected, and closes the dialog either way. The time branch seeds rememberTimePickerState with is24Hour set to true and wraps a TimePicker in a plain Dialog with cancel and confirm buttons. Confirm builds LocalTime.of(hour, minute). StationDetailScreen has an almost identical pair for pendingVisit. The only visible differences are its "OK" label and the way it writes back through visit.copy. The duplication is why the labels drifted apart.

I'll move the bodies out of NewLocationScreen into two top-level composables, VisitDateDialog and VisitTimeDialog. Each takes the current value plus onDismiss and onPick callbacks, so callers keep their own state. NewLocationScreen assigns visitDate or visitTime. StationDetailScreen writes pendingVisit = visit.copy(date = it) or the time equivalent, behind its existing visit != null guard. I could have lifted showDatePicker into the dialog or passed a MutableState. Callbacks are more flexible, though, because the detail screen updates a copied entity rather than a plain variable. I'll mark both functions internal with @OptIn(ExperimentalMaterial3Api::class). The detail screen probably sits in the same package, since it needs no new import, but that still needs a look when I wire it up.

Order matters on confirm. onPick runs before onDismiss, and the date dialog's KDoc will say so. If a caller's dismiss handler ever did more than flip a flag, it still sees the new value. When selectedDateMillis is null, onPick is skipped but onDismiss still fires, which keeps today's behaviour. Cancel and an outside tap both go through onDismiss only. The state is still created inside the composable, and the composable only enters composition while its flag is true. Each opening therefore still starts from the value passed in, and the existing comment about that still holds.

The UTC round trip stays as it is. The picker's millis are UTC-midnight dates, so converting through the device zone would shift the date by a day for users east or west of UTC. Keeping that logic in one place is most of the point. Seconds stay at zero on time confirm, and is24Hour stays true to match the HH:mm display and save format.

In StationDetailScreen I replace both inline blocks with the shared calls. Its DatePicker, DatePickerDialog, TimePicker, rememberDatePickerState, rememberTimePickerState, Dialog, Instant and ZoneOffset imports become unused, so I'll remove them. Its confirm label becomes "U redu" as a side effect, which is exactly the consistency I want. The test helpers also share duplicated window-drawing code for screenshots, and I'm folding that into one extension at the same time. That part is housekeeping and doesn't change the screens.

A UI test should open the date dialog on both screens, pick a different day, and check that the displayed date changes by exactly that day. It should also confirm that cancelling leaves the value alone and that both dialogs show "U redu" and "Odustani". For time, picking an hour and minute should display HH:mm with no seconds. Screenshots of the dialogs on each screen, taken with the shared helper, would make the matching look easy to check by eye.